The primary-device screen still reads the current user's phone and email through the user-state helper's old accessor names, which the helper is moving away from alongside the other passport callers. It should use the helper's current phone and email accessors so the account code stays consistent and keeps building. Behaviour must not change: same phone check, same bind prompt, same email passed to the safe-verify page.

This fragment asks UserStateUtils for user data in three places. openPrimaryDevicePage reads the phone with getUserPhone and shows the "only bind" confirm dialog when it is empty. openSafeVerifyPage puts getUserEmail into the bundle under "email" before switching to INSPECT_SAFE_PAGE. The refresh path after loading mdeviceInfo also reads the phone with getUserPhone, next to the area code from mdeviceInfo.d, and its comment says these are the same sources openPrimaryDevicePage uses. The helper's accessors are being renamed across the project: getPhone, getEmail and getIcon, plus getUserId2 for the id. LoginManager2, PassportApiImpl, PassportFlowUtil, LoginManager and DeviceInfoProvider all move to the new names too, so this file has to follow or it will likely stop compiling once the old names are gone.

This is a pure rename at the call sites. I'm not adding a local wrapper or keeping the old names as aliases, because every other caller switches straight to the new accessors. I keep both phone reads on the same accessor so the comment's claim about shared sources still holds. Null or empty values still go through the existing TextUtils.isEmpty check. Other callers of the old names still need a project-wide search. A test should confirm that an empty phone still opens the bind prompt, and that the safe-verify bundle still carries the current email.